The sticker code in the note editor can't really be read or maintained. Call sites set sticker fields called j, k and l and add stickers through stickerView.a(...), and the listener callbacks are single letters too. That makes placement and lifecycle logic hard to follow. Stickers should be positioned, tagged with their path and added through descriptive names, and the way they behave should stay the same.

Right now the image-path save listener builds a DrawableSticker from the drawn bitmap. It sets j and k to the draw view's leftOffset and topOffset minus its padding, sets l to the saved path, and passes it to stickerView.a(sticker, 0). The trouble is purely the naming. A reader has to know that j and k are the x and y position and l is the file path, and that a means add. The same pattern repeats in the other line/path save listeners, in the photo-select callback, and in NoteEditActivity's OnStickerOperationListener. So I'm renaming them everywhere together rather than only here: the fields become posX, posY and path, the method becomes addSticker, and the listener gets named callbacks through setOnStickerOperationListener.

The arithmetic, the suppressStickerEvent flag, the showPanel call and the trailing clear() don't change. The comment explaining the offset-minus-padding example should use the new names. The Sticker and StickerView classes have to expose these names, which I still need to confirm across the project. Tests should check that a saved drawing ends up at offset minus padding with its path recorded, and that suppressStickerEvent still skips exactly one added-callback.